Our composables do their argument null checks and their "has the stored hash changed" comparisons through calls on a helper class named `disabled` with unclear method names. This affects the keypad composable (modifier, onKey, onBack, digits 0–9 and back) and others like CheckBoxRowKt, TitleBarKt and Purchase. Reading or debugging these spots means looking up what each helper does. I'd like them to use the standard Kotlin runtime checks directly, the same way throughout, with behaviour unchanged. That includes the same failure on a null argument and the same skipping of redundant hash writes on recomposition.

In this file the top-level composable checks `modifier`, `onKey` and `onBack` before it opens its restart group. It does this with `disabled.AudioAttributesCompatParcelizer(arg, "")`. Each digit lambda's `read` runs the same call on its incoming `String` before it calls `onKey.read` with its digit, and the back lambda does it before `onBack.invoke()`. In the column and the four rows, the composite key hash is written only when `composer.getInserting()` is true or `!disabled.RemoteActionCompatParcelizer(composer.rememberedValue(), Integer.valueOf(hash))` holds. The nearby comments already describe the hash guard as an equality test. The names themselves say neither a null check nor an equality test.

The problem is readability, not behaviour. Anyone reading "RemoteActionCompatParcelizer" inside a recomposition guard has to go find out that it is an equality comparison. The same goes for a parameter check hidden behind an audio-attributes name. The Kotlin runtime already has the calls these helpers stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes each line say what it does. It also matches what a reader of Compose code expects to see.

I could rename the methods on `disabled` or wrap them in well-named locals. That would still leave a private layer in front of functions the runtime already provides, and every file would depend on it. A direct one-for-one swap keeps the arguments exactly as they are, including the empty message string and the `(Object)` and `(String)` casts. It is also easy to check mechanically: every call site keeps its structure and only the callee changes. I do have to confirm that the helper's semantics match the intrinsics. That means it must throw on null and compare with `equals`. If it differed, say an identity compare, the hash guard would change. I'll check the helper's body before I swap.

A few edge cases to keep in mind. The lambdas cast `o1` to `String` before the null check, so a non-String still fails with a cast error first. A null passes the cast and then fails the check, as before. `Integer.valueOf(hash)` compared against `rememberedValue()` needs value equality, which `areEqual` gives even for boxed integers outside the cache range. When `rememberedValue()` is null or a sentinel, `areEqual` returns false and the hash is written, which matches the "differs" branch in the comment. The `getInserting()` short-circuit is untouched.

Beyond this file, the same pattern appears in CheckBoxRowKt, TitleBarKt, Purchase and other files, and they should all move together so the codebase stays consistent. Each needs the `kotlin.jvm.internal.Intrinsics` import. In a file that imported `o.disabled` explicitly, that import can go once it is unused. After every call site is converted, the `disabled` class may have no callers left. That still needs a look across the project before anything is deleted, since other code may use it for other reasons.

A test should pin down the observable contract. Passing null for `modifier`, `onKey` or `onBack` must throw before anything is composed. Invoking each digit lambda must call `onKey` with exactly "1" through "9" and "0". The back lambda must call `onBack` once. On recomposition with an unchanged layout, the composite key hash setter must not run again. It must run on first insertion and whenever the remembered value differs from the computed hash.